Animated tile overlays and the preload check for their model files are misbehaving. The blending and shading paths that read a packed id (set id in the high half, frame index in the low half) pull out the frame index with masks that keep the wrong bits, so frames come out wrong or out of range. The readiness check also builds a two-byte file id from the first two bytes of a loaded file, and the low byte is read wrongly. Frame indices and file ids should be decoded correctly so the right frames play and the right files are checked before use.

The packed ids in packedIds are split as set id from packed >> 16 and frame index from the low bits. In blendWithPair, blendPairMasked (both for this overlay and for the other one) and shadeTextureNegatedAlt, the low part is taken with constants like 0x8240dda7 or 0xe8a0008c. Those masks keep scattered high bits, including the sign bit, and drop some of the low sixteen. The resulting frameIndex does not match what the encoding holds, and it can be huge or negative. That value then goes to isFrameVisible and applyFrame, where it is probably used as an index. The fix is to mask with 0xffff, which lines up with the >> 16 split.

The same kind of problem sits in the readiness loop: it builds a big-endian 16-bit id as (data[0] & 0xff) << 8 | data[1] & 0x125dd3a1. Because data[1] is a signed byte that gets sign-extended, that mask lets high bits through and drops some of the low eight, so getDecodedFile is asked about the wrong id. Masking with 0xff gives the unsigned byte and matches the first operand. Java gives & higher precedence than |, so no extra parentheses are needed. I won't touch the odd byte arguments passed to loadDescriptor and getDecodedFile. They are not part of the bug.

Edge cases to test: a packed id whose low half is 0xffff or has bit 15 set should give a frame index in 0..65535. A negative packed value should still give a non-negative index. A second data byte at or above 0x80 should give an id up to 0xffff and not a sign-extended one. Other places in the file may decode packedIds with similar masks and still need a check. A test should pack a known set and frame, run the blending path, and assert that applyFrame gets that exact frame.